The injector components for IxleZoActivity and several other screens do their null checks through gh.f_2, a helper class with an unclear name and one-letter methods a, b and d. Reading a component, you cannot tell which call checks a builder argument, which enforces a required builder input, and which guards a value returned by a dependency. We want these components to use Dagger's own, clearly named precondition helpers instead, with the same checks in the same places, so the injection code is readable and does not depend on this helper.

Today the component for IxleZoActivity uses gh.f_2 in three ways. The builder's appComponent(OrdersDependencies) stores its argument through gh.f_2.b. build() calls gh.f_2.a(appComponent, OrdersDependencies.class) before it constructs IxleZoComponentImpl. Every value read from appComponent is wrapped in gh.f_2.d. That covers the values injected once per call, namely locationAccess, activityHelper and permissionAnalytics, and it covers every provider's get(), such as driverController, sessionTimer, mapProvider and voiceManager. The calls are fully qualified, so this file has no import for the helper.

The problem is readability, and a dependency on a helper whose name says nothing. From the call sites and the arguments, b is probably a plain null check on a builder argument, a probably enforces that a required builder input was set (it takes the class for the message), and d probably guards a getter result from a dependency interface. dagger.internal.Preconditions has these three operations: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. Mapping b, a and d onto them reads naturally and matches what Dagger-generated components normally look like. Before I switch, I still need to check f_2's bodies to confirm it really behaves like those three, since a swapped letter would change which exception a caller sees.

I am choosing the library helpers over renaming f_2's methods in place. A rename would leave a private copy of logic the library already ships, and every component would still import a project class for it. I also won't inline null checks, because that would put the same boilerplate into dozens of get() methods. The switch has to be consistent across all the component classes. OrderChatComponent, PermissionComponent, PreferencesComponent and others use f_2 in the same shapes. Where a file imports gh.f_2, that import is replaced. OrderChatComponent also imports gh.g_2, and that import stays because it is unrelated. In this file I add the Preconditions import. Whether gh.f_2 can then be deleted needs a project-wide search first.

The edge cases are the failure paths, and their timing must stay the same. A null passed to appComponent(...) should still fail right away in the builder. Calling build() without setting appComponent should still fail at build(), and the message should name OrdersDependencies. A dependency getter that returns null should still fail at the point of use. For the provider classes that is on each get(). For locationAccess, activityHelper and permissionAnalytics it is during inject, before the activity receives the value. Nothing about call order changes. The InjectorsKt members are still set first, and IxleZoInjector.inject still runs last with the value resolved at that moment.

I also need to confirm that the Dagger runtime version on the classpath actually provides checkNotNullFromComponent and checkBuilderRequirement. Older runtimes may lack one of them. If so, the build file has to change too.

A test should pin down each of the three behaviours. Building without appComponent throws, and the message mentions OrdersDependencies. Passing null to appComponent throws before build(). A fake OrdersDependencies that returns null from, say, driverController() makes that provider's get() throw, and the same kind of fake makes inject throw when locationAccess returns null. A happy-path test with non-null fakes should check that the injected values are the exact objects the dependency returned.